The persistor base classes and their subclasses are full of explicit casts such as (T) entity.toDTO() and (E) newInstance(). These casts are redundant, cause compiler and IDE warnings, and hide the real types. They should go away, with behaviour left exactly as it is.

In APersistentObjectPersistorBean, getEmptyEntity casts the result of entityClazz.getConstructor().newInstance() to E. The entity-to-DTO paths and _update cast entity.toDTO() to T. Since entityClazz is presumably a Class<E> and the entity type probably declares toDTO with a generic return type tied to T, these casts add nothing. They likely date from before the entity and Class generics were tightened. I am removing them instead of adding @SuppressWarnings, because suppression would hide future real mismatches. Keeping the casts would also mask whether the generic signatures are actually right.

The same cleanup belongs in AConfigObjectPersistorBean and in concrete beans like ServiceEndpointConfigManagerBean and ApplicationDiagnosticDataManagerBean, plus the String cast on XPath evaluate in SessionHandlerFilter. Every removal has to compile cleanly. If any toDTO or toDTOs call is still raw or bounded too loosely, the cast has to stay or the signature needs fixing, so I will check each one. Runtime behaviour does not change, so the existing tests passing and a clean compile are enough.